The SCTE metadata translator for HLS refers to its core types through short names like f_2, l_2 and o1_2. Nothing in those names says they are the media playlist, one of its segments or the player timeline. Anyone reading or changing how SCTE tags are emitted, deduplicated and scheduled has to trace each name back to learn what it is. The translator should use the real Media3 type names, in step with the HLS metadata helpers and source interfaces it works alongside. Behaviour must stay exactly the same.

Today the translator keeps `lastPlaylist` typed as `f_2?` and `seenTags` as a `HashSet<l_2>`. `updateActivePlaylist` takes an `o1_2` timeline. `emitScteMetadata` and `scheduleScteTags` take `f_2` and `List<l_2>`. From how the code uses them, these are the HLS media playlist, the per-tag segment entries, and the `Timeline` from `androidx.media3.common`. The opaque names are the whole problem, because the logic itself is fine. A repeated playlist is ignored, tags are shifted into session time before emitting and scheduling, and the schedule is cleared before requeueing. None of that is visible from the types alone.

I'm changing only the imports and type annotations to `HlsMediaPlaylist`, its nested `Segment`, and `Timeline`. No logic changes. I'm importing `Segment` directly rather than writing `HlsMediaPlaylist.Segment` everywhere, to keep signatures short. Field accesses such as `playlist.w` and `?.b` on the manifest result stay as they are. Renaming those members is a separate question, and mixing it in here would make a pure type rename harder to check.

This has to move in lockstep with the other code that shares these types. The HLS metadata helper builds, compares and shifts the same segment type, and `shiftSegments` has to return `List<Segment>` for `scheduleScteTags` to accept it. The source-controller interface and the DASH media source also pass `Timeline` around. `getHlsManifestBySourceId` probably takes the timeline too, and its signature needs a look so it matches. If any caller still names the old types, the build will catch it.

One edge case matters. Deduplication in `seenTags` depends on the segment type's equality and hashing. Shifted copies are rebuilt with a new start time and compared against remembered ones. Because the underlying type doesn't change, that behaviour is unchanged. A test should still pin it down. A refreshed playlist repeating a tag must not emit it again. The same playlist arriving with new window information must be neither re-emitted nor rescheduled. Scheduled positions must equal the original start plus the offset.